After quitting mid-hand and restarting, choosing Continue does not reliably restore the game. The saved hand, held cards and remaining deck should come back intact, including in Joker Poker where the joker may be held, so the next draw behaves as before quitting.

Today closeStore closes the record store and nulls recordStore, but it leaves storeOpened set. I expect ensureStore probably looks at storeOpened as well, so after a save-and-close a later save or load would not reopen the store. The doc comment on saveAndClose promises that a later ensureStore reopens it, so I will reset storeOpened to false beside recordStore = null and update the comment to match. Separately, the load path sets canvas.variant but keeps whatever Deck canvas.cards already holds. A deck built for the wrong variant probably cannot hold the restored Joker Poker cards properly. So right after parsing the variant I construct a new Deck(variant == 2), before the saved cards are read back into it.

The tests should quit through the in-game menu, start again from file-backed records, choose Continue, and check state, bank, bet, variant, hand and held flags. They should then draw and confirm that the replacement cards come from the saved deck order. One case should hold the joker and check that the draw leaves five distinct cards. Another should pause on the menu first, so that an older save does not come back. Because the emulator reuses statics between starts, the test harness has to clear recordStore, storeOpened and B.continueFlag before each start.